Our fragments switch between the loading, content and no-data views through a helper whose package and methods are named with single letters: e.a, e.b and e.c from com.foxykeep.datadroid.b. Nobody can tell which state a call shows without looking it up, which makes each fragment hard to read and easy to get wrong. The calls should read by intent: show loading, show content, show no data.

In this fragment the helper is used in three places. After the match list is bound and the saved position is restored, e.b is called. When GET_TEAM_MATCHS returns a null or empty list, e.a is called. When the alert screen comes back with request code 42, e.c is called before the request is cancelled and restarted. The other fragments use the same pattern: e.a is always the empty or failure branch, e.b follows binding an adapter, and e.c comes before a reload. That makes a = no data, b = content and c = loading. I'll use the descriptively named ViewSwitcherHelper in com.foxykeep.datadroid.util, with showNoData, showContent and showLoading.

I considered a local wrapper or static alias inside this fragment. I'm not doing that because the same calls are spread across every NetcoDataFragment subclass, and one shared, readable helper is cleaner. The change is a straight rename, so control flow stays exactly as it is, including passing getView(), which may be null. Comments elsewhere that mention e.a need updating too. A test should check that an empty result shows the no-data view and a non-empty one shows content.